The bin and pallet scan result handling in this fragment compares result codes against bare numbers (100 and 200). The same numbers are also hard-coded in several other scan-handling fragments. If the scanner codes ever change, these checks would silently stop working. The checks should stay tied to the scan request identifiers.

Today `onActivityResult` switches on `requestCode` using `SCAN_BIN_RESULT` and `SCAN_PALLET_RESULT`. Inside each case, though, it tests `resultCode` against the literals 100 and 200. The comment says the bin scanner must finish with 100 and the pallet scanner with 200. So the convention is that the scanner's result code equals the request code. The literals just repeat those values in a second place, and nothing keeps the two in step.

I could add separate result-code constants, but the existing convention is "result equals request". Comparing against the same request constants states that rule directly and adds nothing new. First I need to confirm that `SCAN_BIN_RESULT` and `SCAN_PALLET_RESULT` really are 100 and 200 here; otherwise behaviour shifts. The same pattern sits in PalletEnquiryFragment, MovePalletFragment, TransferPalletToBinFragment and SeparateCartonsFragment, so I update those too. The scan activities that set these results probably deserve a look as well. A test should check that a bin scan returning its code fills the bin field, and that a pallet scan returning its code fills the pallet field. It should also check that a mismatched or cancelled result code leaves the fields untouched.